The cloud backup and restore sheet has no backup history list. Users can open backup and restore, but they cannot see their earlier backups or act on one of them. The sheet should show each recorded backup as a row in a scrollable list. Tapping a row should let the user fill in an image name through the existing dialog state.

The captured lambda dispatches on `caseId`. `i` is the loop index in case 15 and is passed as 0 in cases 3 and 5. Today case 5 has no body, but the backup sheet content needs a LazyColumn builder. That builder takes the `CloudBackupViewModel`, the pending image name state and the show-dialog state. I am adding case 5 to handle it. It casts the receiver, argument, dependency and `it` to those types. It calls `items` on the `LazyListScope`, passing a key lambda, a content-type lambda, and a composable item block that gets the history, both states and index 0. The item block is the `ComposableContent2` wrapped in a `ComposableBlock`.

The subtle point is reading `getBackupHistory().getValue()` only once. If the count and the item lambdas each read the state on their own, a backup finishing between those reads could give a size that does not match the list. That would index past the end or show a stale row. So I capture one `List` instance and share it across the count and all the lambdas.

This also needs `androidx.compose.foundation.lazy.LazyListScope` imported. A test should cover an empty history (no rows) and a multi-entry history (one row per entry, in order). It should also check that a history update during composition never produces an out-of-range item.